In ImgGenerateDao, the update and delete methods name their parameter chatHistoryOlds, even though they take ImageGenerateHistoryBean records. The name is misleading to anyone reading or calling these methods. They should use a neutral name that fits image-generation records. PicComprehendDao has the same problem and should be fixed the same way.

Both update overloads (vararg and List) and the vararg delete in ImgGenerateDao take ImageGenerateHistoryBean items, but the parameter is called chatHistoryOlds. That name probably comes from the chat history DAO and means nothing here. PicComprehendDao has the identical three signatures over PicComprehendHistoryBean, so I'll rename the parameter to infos in both DAOs to keep them consistent. I'm choosing a generic name over something type-specific like histories because it stays accurate for either bean.

Room's @Update and @Delete look at the entity type, not the parameter name. The generated queries stay the same, and so does the return type (Unit, since none is declared). The one risk is a Kotlin caller that passes these arguments by name, which would stop compiling. I still need to grep for named uses of chatHistoryOlds. There's no behavioural change to test. A clean build, with the Room processor regenerating the DAO implementations, is enough.